Deleting a song from My Music does nothing when its file is already gone from storage: the entry stays in the list and the database. The app should remove the entry whenever it is deleted, and delete the file only if it still exists.

Right now the delete confirmation in onDialogClick checks file.exists() and activity != null together. When the file is already missing, the whole block is skipped. That includes the database row removal that the comment says happens when no search query is active and the adapter is non-null. So stale entries can never be cleared. I'll split the condition: the outer guard keeps only activity != null, and AppUtils.deleteFile runs only inside a nested file.exists() check. Deleting a missing file is then skipped, and the rest of the cleanup still runs.

The "no search query is active" part probably reads the searchView field. But onCreateOptionsMenu declares a local SearchView, which shadows that field and probably leaves it null. I'll assign the field instead, so the query check sees the real view. I still need to confirm the field is declared with the right type. A test should delete an item whose file is already gone and check that the row leaves both the list and the database, with and without a search query entered.